The view binding classes look up their child views through ids on a nested R.ViewIds class instead of the standard R.id. These lookups should use the ordinary R.id resource ids so the bindings match the project's generated resource class and keep compiling.

In MainGroupChildBinding, the file imports com.callevan.magicstature.R.ViewIds and the bind method assigns id from ViewIds.customerNum, ViewIds.flag, ViewIds.groupMember and ViewIds.groupName before each findChildViewById call. The same pattern shows up in several sibling bindings. MainGroupChildNewBinding uses the imported ViewIds. Others such as SkillerGroupCellBinding, ActivityAddGroupBinding and SelectGroupCellBinding write R.ViewIds out in full. The usual home for view ids is R.id, and I'd rather reference that directly than keep a nonstandard nested holder. Whether anything else still depends on R.ViewIds needs a look.

I'm swapping each reference to R.id.<name> with the same name and dropping the now-unused ViewIds import. The lookup order, the missingId label and the break-on-null flow stay untouched, so the first missing view is still the one reported. The other binding classes get the same edit. A test should bind each layout and check that every field resolves, and that removing a view produces an exception naming that view's id.